The segmented control has two faults. Its measured height is wrong: the raw height measure spec is passed where a pixel size belongs. And switching to a shorter data source can leave the selected index pointing past the end. Both should behave correctly so that layout and selection state stay valid.

In onMeasure, SegmView calls super.onMeasure and then setMeasuredDimension with mItemWidth times mDataSource.length for the width. For the height it passes heightMeasureSpec straight through. That value is a packed MeasureSpec, mode bits plus size, not a pixel height, so the view can report a huge or nonsense height. super.onMeasure has already computed a proper height, so I keep the width override and pass getMeasuredHeight() instead of decoding the spec myself.

In setDataSource, mSelectIndex is kept as is and then applied to the rebuilt items. If the new array is shorter, the index can land past the end. Resetting it to 0 when mSelectIndex >= source.length keeps it in range and is a predictable default. An empty source still has index 0, which addItemView probably has to tolerate; that still needs a look. I update the doc comment to match. Tests should check that the measured height equals a real pixel value under EXACTLY and AT_MOST specs. They should also check that the index drops to 0 after switching from three items to two while index 2 is selected, and is kept when it is still in range.